When the rankings list (the "mustLive" ranking) is scrolled to its end, a load-more that fails, for example while offline, breaks paging. Once the user is back online and scrolls again, the list should still show each rental exactly once, with none duplicated or skipped.

The request in RankingsActivity sends only the type "mustLive". It never sends pageNo or pageSize, so the server cannot tell which page is wanted and probably returns the same first batch every time. That gives duplicates on load-more. On top of that, when a load-more fails, either because rbResponse reports an error or because the throwable callback fires, pageNo has probably already been advanced before the call, so the page that failed is lost. The next attempt then asks for the page after it.

I will send pageNo and pageSize with the request. In both failure paths I will step pageNo back, but only when it is above 1, so a failed first load or refresh never drops below page one. HJZRankingsActivity has the same shape with "hotDesigner" and needs the same fix.

A test should seed more rentals than fit on one page and open the ranking. It should then stop the server and scroll to the end, restart the server and scroll again, and finally assert the exact item count, with each item listed once.